The account screen's settings menu has no way to reach notification preferences, so users have to dig through system settings to control this app's alerts. Add a "Notifications" item that opens the system's notification settings page for this app.

Today the account route's menu has items for Default home screen, Data usage, Support and About. Each one opens an in-app screen, and AccountMenuTest records which route each tap reaches. There is nothing about notifications. Unlike the others, a notifications entry should probably not be an in-app route. Android already has a per-app notification settings page, reached through the APP_NOTIFICATION_SETTINGS intent action. Building our own copy would duplicate it and drift out of sync with what the system actually enforces. So the new item starts an activity and leaves the route list alone.

The test taps "Notifications" along with the others. It then asserts that the activity's next started intent has the action android.settings.APP_NOTIFICATION_SETTINGS, and that the opened routes are still only the four in-app screens. The class doc should say that this item goes to the system's settings. "Notifications" now looks like the first text on the account screen, so NavigationTest's check for the Account tab should expect it instead of "My account".